The alarm receiver can crash when it checks which activity is in the foreground. If the system returns no running tasks, the code reads the first entry of an empty result and throws. The check should instead report that the activity is not on top, so the alarm keeps working.

The method in AxisServiceAlarm that decides whether a given activity class is on top returns false early when cls is null. It then asks ActivityManager for getRunningTasks(1) and immediately takes get(0).topActivity. On newer Android versions getRunningTasks is restricted and can return an empty list. When that happens, or when the list is null, get(0) throws and the broadcast receiver crashes. I'll store the list in a local, then return false if it is null or empty, which matches the meaning of the existing early return for a null cls. That also means adding an import for java.util.List.

I'm not switching to another API for detecting the foreground activity. That would change behaviour beyond fixing the crash. One gap remains: topActivity itself could still be null, and this change doesn't guard against that.

A test should mock ActivityManager to return an empty list and a null list, and check that the method returns false without throwing. It should also check that a matching top activity still gets past the class-name comparison as before.